The multiplayer online-check service misbehaves in several small ways. A server timeout message with a blank or padded first field can crash on number parsing. A real response that arrives on the final retry is thrown away. If a request fails, the service can stay marked as busy. Flag downloads and request writers leave streams open. Player-gone notifications can report the wrong entry if the list changes in the meantime. The score text is formatted the same whether or not both parts are present. These should all behave correctly so that multiplayer status stays reliable.

In `Service_multiplayer_check_online`, the handler for a three-part timeout message guards only the first parse with a non-blank check. It then parses `ak_data_zprava[0]` again, untrimmed and unconditionally, to fill `timeout_sec_default`. A blank or space-padded field therefore throws `NumberFormatException`. I want one trimmed parse inside the guard, with the default copied from that same value. A blank field should then leave both timeouts unchanged.

The request loop also has a problem. After the retries run out (`opakovani <= 0`), it clears `response` no matter what it holds. So a valid reply from the last attempt is discarded as if every attempt had failed. The clear should only happen when `response` still holds the retry marker `"[zkus_to_znovu]"`. In the same request block, `requestIdle` is probably meant to stop overlapping requests. An exception can skip the point where it is reset, so I set it to true in the `finally` block, next to the stream cleanup. I still need to check where it is set to false, to make sure the reset fits that pairing. The `OutputStreamWriter` is flushed but never closed, so I close it after writing. `downloadImage` opens a stream from `URL.getContent()` and never closes it. A try-with-resources block fixes that and keeps the null-on-exception result.

Two concurrency points matter. The loop over `what_id_2` starts a thread per index, and each thread reads `what_id_2.get(ss)` only later, when it runs. If the list is cleared or shifted by then, the thread sends the wrong id or throws. Capturing the string before the thread starts fixes this. Likewise, the per-second `TimerTask` reads the `handler` field at run time. Capturing it in a final local ties the task to the handler created alongside it, even if the field is later reassigned.

The score string uses the same `"/"` join in both branches, so the condition does nothing. The slash form should only be used when the condition holds, including both parts being non-empty. Otherwise the parts should be joined with a space, so the result does not show a stray slash.

The other classes have similar stream and connection cleanup to do. Tests should cover these cases:
- a timeout message with a blank first field does not crash and leaves both timeouts unchanged;
- a padded numeric field parses;
- a real response on the final attempt is kept;
- `requestIdle` becomes true again after a request throws;
- the gone-player notifications carry the ids that were in the list when the loop ran.